The view binding classes for the positions list rows and the capital-requirement rows look up their child views through a `ChildViewFinder` helper. The helper is imported from a different package depending on the file: `views`, `viewutils`, or `k3`. So the same lookup depends on scattered, inconsistently named copies of one utility. We want every generated-style binding class to use the standard view binding library's child lookup instead. The bindings should behave exactly as before: the same views looked up, in the same order, with the same failure when one is missing. That way the ad-hoc helpers can eventually go away.

In this binding, for the positions underlying-position item, the static bind method looks up nine children in order: arrow_down, arrow_up, guideline33, header_itm, position_stats_recycler_view, position_symbol_text, trade_halt_indicator, working_order_indicator and zh_indicator. It sets `id` before each lookup and calls `ChildViewFinder.findChildViewById(rootView, id)`, which is imported from the `views` package. On a null result it breaks out of the `missingId` block, so the first missing view is the one reported. Sibling bindings do the same thing but import `ChildViewFinder` from `views`, `viewutils` or `k3`. That split is the real problem: one lookup concept lives in several packages with no single owner.

The fix I want is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library the `ViewBinding` interface already comes from. I could consolidate the local helpers into one package instead, but that keeps a hand-rolled utility alive for no benefit. The library method is generic, so assignments like `ShapeableImageView arrowDown = ...` still compile without casts in this file. In the cap-req security row binding, the existing explicit casts can stay as they are. The change is only the import and the call-site prefix. The lookup order, the `id` bookkeeping, the null checks and the `break missingId` flow all stay the same.

Edge cases I need to watch: whether the old helpers searched the same depth as the library call, or did something extra such as a recursive search or skipping the root. If any of them differed, a view that was found before could stop being found, or the reverse. That needs a check before I trust the swap. Views like Guideline that are never drawn still need their ids, and that does not change. The build also needs the viewbinding artifact on the classpath for every module that has these classes. Probably it is already there, because `ViewBinding` is implemented.

This has to touch every binding class that imports any `ChildViewFinder`, including the category header, the working order summary header and the cap-req row. After that, the unused helper classes can be considered for deletion once nothing references them. A test should inflate each affected layout and bind it, and assert that every field is non-null. It should also bind a root that lacks one view, for example zh_indicator, and confirm the failure still names that id.